The web back office's sales-by-customer summary report has no test for cash sales that carry taxes. We want coverage showing that such a sale appears in the report under a "Cash Sales" customer code row. The test should also show that the sale's tax authorities appear as rows at the end of its taxes table, replacing the template's taxes placeholder. This guards against regressions in tax reporting.

The existing back-office tests check templated reports, such as the item type report, where placeholders like {PriceColor} are expected to be fully substituted. The sales-by-customer summary report is served at /data/generate-sales-by-customer-summary-report and takes fromDate and toDate. Nothing yet pins down how it handles a cash sale with its own tax authorities. I'll build the sale with TestProgram.cashSale, attach a TaxAuthority "CITY" whose tax is 0.20, and stamp dateInvoiced with the current time so it falls inside today's range. Then I'll save it through core.saveOrderAndReturnNumber and request the report for today, 00:00 to 23:59.

I need two assertions. First, the customer code row reads "Cash Sales". Second, a regex allowing whitespace shows that the CITY row with 0.20 is immediately followed by the closing table tag. That proves the tax rows take the place of the {TaxesBlock} tag at the end of the taxes table. I use a multiline-safe match rather than a plain contains, because the position is what matters.